The discover screen has several two-argument composable lambdas of its own. One restarts BrandCard with its last arguments. One draws the title of the dialog that confirms deleting a list. One draws the title of the dialog that confirms hiding a creator. Right now nothing provides these, so the discover screen cannot be wired up against the shared lambda class that the connections screen already uses. I want that class to also serve these three discover cases. BrandCard should recompose correctly. The delete title should quote the list's name, and the hide title should name the post's author. Both titles should be drawn in the theme's primary text colour.

Today g_2 is a merged lambda with only the connections-screen kinds. Kind 7 restarts ConnectionsScreen from `first`, `viewModel` and `changed`. The default branch reads a `b1.h1_2` target from `state`, starts the sign-in and then clears the target with `setValue(null)`. Its fields are `kind`, `first`, `viewModel`, `state` and `changed`. None of them fits a second captured value such as a click callback or a ThemeColors2, and the discover cases each need one.

I will add a `second` field and extend the class rather than write three more small classes. The discover code probably already expects this shared form, the way common.ContentLambda does for ApplyButton. Kind 16 needs the brand and onClick plus `changed`, so it restarts BrandCard with `b1.u_2.J(this.changed | 1)` in the same way kind 7 does. Kind 17 needs the list summary and the colours. Kind 18 needs the FeedViewModel, the post and the colours, because the title text comes from `authorLabel(post)`. I will give kind 18 its own constructor that fixes the kind. The view model will sit in `state`, which the discover kinds do not otherwise use. There will also be a general `(kind, subject, colors)` constructor for 17. The existing constructors must set `second` to null so the final field is always assigned.

Both titles render the same way. If `composer.U(changed & 1, (changed & 3) != 2)` says to compose, the code calls `x0.h7_2.b` with the title and `textPrimary`. Otherwise it calls `composer.X()` to skip. Putting this in one private `dialogTitle` helper avoids copying the long text call twice. Kind 17 builds its title by wrapping `name` in typographic quotes: Delete “name”?. Kind 18 builds "Hide " plus the author label plus "?". This skip check uses `& 3 != 2`, which differs from the `& 0x11 != 16` check in the scoped FilterSuggestionsContent lambda. That fits, because here there are two parameters and no scope.

The casts are the edge to watch. Kinds 17 and 18 cast `second` to ThemeColors2, so only the colour-taking constructors may create them. Kind 16 casts `second` to `lf.a_2`. The default branch still assumes `state` holds a `b1.h1_2`. So any discover instance that is given an unhandled kind would fail there, and each constructor has to be paired with its intended kind. The class comment should list the new kinds. The discover screen's call sites, in files not shown here, still need checking to confirm they pass the kind numbers and argument order these constructors expect.

A test should cover three things. Kind 16 re-invokes BrandCard with the same brand and onClick and with the changed bit forced to 1. Kind 17 renders the quoted delete title and kind 18 renders the hide title from `authorLabel`, both in `textPrimary`. When the composer reports it can skip, `X()` is called and no text is emitted. Kinds 7 and the default should behave as before.